On the registration referral screen, every time the user picks "От друзей" as the referral method, another text listener is attached to the friend-username field. Switching methods back and forth piles up listeners, so each keystroke runs the validation several times. Re-selecting that option should leave exactly one active listener on the field.

Right now, when the selected referral method equals "От друзей", the code makes the friend-username block visible and calls addTextChangedListener on registrationReferralFriendUsernamePlaceholder with a fresh anonymous TextWatcher. Nothing keeps a reference to it, and nothing removes it. Each time the selection handler runs with that value, one more watcher accumulates. All of them run on every edit, so the error toggling and localFriendUsername updates happen once per stacked watcher.

My fix is to keep the current watcher in a nullable field, remove it before adding a new one, and store the new one with `.also`. removeTextChangedListener with null should be harmless on the first pass, but I still want to confirm that. I could instead register a single watcher once at setup. But the watcher is built inside the branch, and keeping it there changes less. The same class appears in another file with the identical pattern, so it needs the same fix. A test should choose "От друзей", switch away, choose it again, then type once and check that the validation callback fires a single time.